The photo paging code is written against in-house wrappers for paging, reactive streams, HTTP responses and null checks, not the libraries the app actually uses: AndroidX Paging's PageKeyedDataSource, RxJava, Retrofit and LiveData. Because of this, the first-page callback for the photo list cannot be handed to the real paging machinery, and the search callbacks fail on every successful response. The callbacks should speak those library types directly. Loading the first page should still record the page count from the x-total header, deliver the photos with 2 as the next key, and report loaded or error state as before.

RangeLoadCallback observes the response for the first page of photos. It is typed against StreamObserver, ApiResponse, KeyedPageSource.FirstPageParams and FirstPageReceiver, and it checks nulls through NullChecks. On success it reads the x-total header from response.raw.headers, divides it by params.loadSize to get the page count and stores that in source.totalCount. It then hands the body to pagingCallback.onFirstPage with 2 as the next key and pushes NetworkState.LOADED through a method called j on source.networkState. What j is meant to be is unclear from the name. On failure it posts an error built from response.raw.message, and onError posts one built from the throwable's message.

None of these wrapper types is what the data source is built on. PageDataSource needs to be a PageKeyedDataSource, the API calls hand back RxJava observables of Retrofit Response, and networkState should be a LiveData the UI can observe. So this class should implement io.reactivex.Observer of Response of List of UnsplashPhoto. It should take PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, read response.headers(), response.body() and response.message(), divide by requestedLoadSize, and call onResult. The three sibling callbacks make the same move, so all of them should follow the same mapping and read the same way.

The delivery call changes shape. The initial callback's onResult takes the list, a previous key and a next key. The first page has nothing before it, so I pass null as the previous key and keep 2 as the next key, which matches the comment that loadFirst always asks for page 1. For state updates I use postValue, not setValue. The Rx subscription probably delivers on a background thread, and postValue is the one LiveData call that is allowed off the main thread. The null checks go to Kotlin's Intrinsics with the same parameter names, "d", "response" and "e", so a null still fails in the same place. I keep the cast on pagingCallback even though the parameter type now matches the field, because it does no harm. The error path still calls the static error through a null-typed NetworkState.Factory, so nothing is dereferenced.

The edge cases around the count should behave exactly as they do now. If the header is missing, totalCount stays null, and InitialLoadCallback then never stops paging. If the header is not numeric, parseInt throws NumberFormatException. Integer division drops a remainder, so 95 with a load size of 10 gives 9. A successful response with a null body still fails the not-null check instead of passing null into onResult.

Other places need to change with this. PageDataSource and SearchDataSource probably need to extend PageKeyedDataSource and hold networkState as a MutableLiveData. Their loadInitial and loadAfter methods, and whatever builds these observers, need a look so they pass the new parameter and callback types. The API interface probably has to return Observable of Response, and the build needs the paging, RxJava, Retrofit and lifecycle dependencies. The search callbacks need to keep their paging callback and actually deliver body.results, instead of ending in a NullPointerException.

A test should build a successful Response with x-total set to 95 and LoadInitialParams with requestedLoadSize 10. It should assert that totalCount becomes 9, that onResult receives the photos with null as the previous key and 2 as the next key, and that networkState ends at LOADED. Further cases should cover a missing header leaving totalCount null, an error response posting an error with response.message(), and onError posting one with the throwable's message.